The phone-binding dialog, like several other dialogs in the SDK, reads its display strings through expressions of the form `((StringResources) null).bindPhonePrefix`. At first sight this looks like a guaranteed NullPointerException. It also draws compiler and IDE warnings about static access through an instance, and makes the code harder to read and review. I want every user-facing string in this dialog (the phone prefix, the notice text and the success and verify toasts) read in the ordinary class-qualified way. What the user sees and how the dialog behaves must not change.

Right now `PhoneBindDialog` builds its HTML phone label, the notice under it and two toasts by casting `null` to `StringResources` and reading a field from the result. Java resolves static field access from the declared type and never dereferences the reference. So this runs without error only because `bindPhonePrefix`, `bindPhoneNotice`, `bindPhoneSuccess` and `bindPhoneNeedsVerify` are static. The form itself is unclear and misleading. A reader has to stop and work out why it doesn't crash, and every tool flags it.

The plain fix is to write `StringResources.bindPhonePrefix` and so on. That is the idiomatic way to reach a static field, and it also lets the compiler enforce that the fields really are static. I considered keeping a local reference or adding an accessor, but either one adds indirection for nothing. The fields are already static constants, so direct class access is the right form. The same pattern shows up in `AccountInputDialog`, `AbstractRegisterLayout`, `LoginView` and `PhoneRegisterView`. Two of those use the nested `StringResources.Strings` class, which gets the same `StringResources.Strings.field` treatment. Fixing them all together keeps the codebase consistent. I should also search the project for any remaining `(StringResources) null` or `(StringResources.Strings) null` casts so none are left behind.

Nothing else in the dialog should move. The three theme branches keep their colours: `#5AA6E4` for type 1, `#66CDCC` for type 2, and `#ED741E` otherwise. The masking `sb.replace(3, 8, "*****")` stays as it is. The response-code handling for `"0"` and `"U_023"` keeps calling `viewCloseCallback.onClose()`, and the success path still goes on to `PreventManager.showRealNameDialog`, while the `"U_023"` path still opens `VerifyCodeDialog`. Only the way each string is looked up changes, so runtime output should be identical.

A test should pin down that the rendered phone label for each theme type still starts with the same prefix text and wraps the masked number in the expected font colour. It should also check that the notice text view shows `bindPhoneNotice`, and that the success and verify-needed responses raise toasts with exactly the same text as before. Compilation itself guards the other half: if any of these fields ever stopped being static, the class-qualified access would fail to build, where the null-cast form would have thrown at runtime.